TypeHelper.toDate trims the input text twice, once to choose between the date-time and date-only patterns and again to parse. The method should work from a single trimmed value so it reads more clearly. Parsing results and error behaviour must stay exactly the same.

Right now toDate calls text.trim() to measure the length. If the length is over 10 it picks "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". It then calls trim() a second time to get the string it hands to SimpleDateFormat.parse. Both calls give the same value, so the repeat is only noise. I'll trim once into a local, date, and use it both for the length check and for the parse. I'll fold the pattern choice inline at the constructor call rather than keep a separate pattern variable, since the pattern is used only once.

Behaviour should be identical. A null text still fails at trim() before the try, as it does now. Empty or blank input still selects the date-only pattern and ends in a ParseException. That is still wrapped in an IllegalArgumentException whose message uses the original, untrimmed text. A test should pin down that padded date-only and date-time strings parse to the same Date as before, and that invalid input still raises IllegalArgumentException.